The staff management screen's code is hard to read around its list click and confirmation dialogs. The bind dialog checks for a missing user twice in a row. Items taken from the staff adapter are cast to Staff by hand. Dialog callbacks use the unclear parameter names `dipo` and `wh`, and one local is called `staff2`. I want these spots made clean and consistent with the sibling screens, such as company switching and the info menu, without changing what any dialog or button does. That way the next person can follow the enable/disable and password-reset flows without guessing.

In `UserManageActivity`, `showBindDialog` returns early when `selectedUser` is null, then runs the same check again on the next line. The second check can never fire, so it is pure noise. I drop it and keep the single guard. Behaviour does not change.

In the child-click handler and in `onStaffItemClick`, each call to `staffAdapter.getItem(...)` is cast to `(Staff)`. A cast like that usually means the adapter's item type is not visible to the compiler. The sibling screens are being cleaned the same way, with `this.adapter.getItem(position)` returning `CompanyBaseInfo` and `menuAdapter.getItem(position)` returning `String` without casts. So I expect `staffAdapter` is, or will be, declared with `Staff` as its item type. I still need to check that declaration before dropping the casts. If it is raw or typed with a wildcard, removing the cast will not compile, and the fix belongs in the declaration rather than in putting the casts back.

The dialog callbacks pass `(dipo, wh)` through to `toggleStaffStatus`, `resetStaffPassword`, `onCancelToggleStatus` and `onCancelResetPassword`. I am renaming them to `dialog` and `which`, the names `DialogInterface.OnClickListener` itself uses and the ones `InfoActivity`'s `dismissDialog` already has. The Javadoc `@param` tags on the two action methods need to follow, realigned to the new names. I also considered turning the empty cancel lambdas into method references, as `SwitchCompanyActivity::onDialogCancel` does. I am leaving that alone so this stays a rename. `staff2` becomes `staffToReset`, which says what the second branch is for.

There is one real risk with the lambda names. A lambda parameter may not reuse the name of a local variable in the enclosing method. If the click handler already declares a local `dialog` or `which` somewhere in its scope, the new names will fail to compile. Fields of those names would only be shadowed, which is allowed. I need to scan the whole handler method before settling on the names. Inside the switch, `staff` and `staffToReset` live in separate case branches of one switch block, so they must stay distinct. That is why the second one gets its own name rather than also becoming `staff`.

The existing comment on the `iv_jinyong` case matters. It says the item is captured when the dialog opens, and the confirm button acts on that object even if the list changes meanwhile. That still holds: `staff` and `staffToReset` are effectively final locals captured by the lambdas, and the rename does not touch that. Likewise `selectedStaff` is still assigned from the clicked position before `showStaffDetail`, so `tv_sure` keeps saving against the remembered item. The null returns after `getItem` remain, so a stale position still does nothing.

There is no logic to test beyond the build, but a check should pin down that nothing moved. Tapping disable/enable on a status-1 staff member still goes through `toggleStaffStatus` with the same object. Confirming a reset calls `viewModel.resetPassword` with that staff member's `getUserSysNo()`. Cancel on either dialog does nothing. Opening the bind dialog with a null user returns quietly. Above all, the project must compile with the casts gone, which confirms the adapter's generic type is what I expect.